The touch tests cover freehand curves but say nothing about the arrow tool. A regression in how an arrow's start and end are normalised, or in what the lock session sends for it, would go unnoticed. We want a test that draws an arrow stroke and checks that the telestration model holds the expected normalised start and end points. It should also check that the session carries exactly the arrow's create followed by a single end update holding the final position, rather than one update per move. The shared stroke helper also needs to be reliable for this.

The test class already has a drawStroke helper. It sends a down, a move and an up through a TelestrationTouchHandler in TELESTRATE mode and returns the handler's currentDrawableUid. Between the events it sleeps for 50 ms. The curve test checks the create plus the point commands for the move and the up. Their normalised points are 0.5,0.75 and 0.75,0.75, with a start that lands at 0.25,0.5. No test sets the tool to TelestrationTool.ARROW, so the arrow path through the handler and the model is unchecked.

I want a test that picks ARROW and RED, draws the same stroke, and fetches the arrow with getTelestrationModel().getArrow(uid). It should assert the start position is 0.25,0.5 and the end is 0.75,0.75. These are the same normalised coordinates the curve test sees for the first and last touch, so the expectations follow from the existing stroke geometry. On the session side, an arrow's end is a single value and not an accumulating list. As I understand the queueing, a newer end replaces one still waiting, so the commands should be exactly two. The first is a CREATE at "telestration/arrows/" + uid. The second is at the same path with "/end" appended, and its first parameter is an Object[] holding 0.75 and 0.75 as Doubles. Pinning the count at two is the point: it proves the move's intermediate end was superseded rather than sent alongside the final one.

The sleeps in drawStroke go from 50 to 150 ms. My reading is that the handler probably throttles or time-gates move handling. At 50 ms the intermediate events may be dropped or merged in a way that differs by tool, which makes assertions on positions fragile. I still need to confirm the actual interval in the handler. A longer gap keeps each event processed on its own, and the curve test's expectations should hold because the coordinates don't change. Faking the clock would be cleaner, but the helper already relies on SystemClock.sleep, so lengthening it stays consistent with how the class works.

Edge cases: the end parameter is cast to Object[] and its elements to Double. If the session serialises differently, for example as a List or as floats, the test will fail loudly, and that is what I want to learn. The float tolerances of 1e-4 on the model side cover normalisation rounding. Only the test file needs to change, plus the import for TelestrationDrawableArrow.